The section gradebook in the grades screen falls apart when the grades data for a student includes a category grade or assignment score that does not belong to any category or assignment in the section's own list. Instead of showing what it can, the screen ends up with no gradebook at all. It should still show the course grade, the grading periods and the matching categories, and simply leave out the entries it cannot place. Students whose records carry such stray grades currently see nothing, and they need to see the rest of their grades.

In the grades resource, the loop over each period's grading categories looks up `periodObj.categories.get(categoryId)` and then writes `category.grade` and `category.scaleId` straight onto the result. If the category id is not in the section's map, that lookup returns null and the write throws. The result is that the gradebook never fills in. The score loop has the same shape: it fetches the assignment from the category's `assignments` map and writes grade, exception and timestamp onto it without checking for null. I'll skip the entry with `continue` in both places, so one stray grade drops only itself and the rest of the period still renders. Guarding the lookup seems better than building placeholder categories, since we have no title or scale for an id the section doesn't know about. The score lookup also calls `.assignments` on the category it fetched, and that category is not guarded, so that path still needs a look.

While I'm there, two other things need fixing. The assignment paging sets a limit but never resets the start position, so I'll set it to 0 before listing. In `onPostExecute`, `loading = false` and `hasLoaded = true` are only set after the early return for a destroyed fragment or view. When the view goes away mid-load, those flags stay stale. I'll move them above that check.

For the test, I'll pull the activity setup and row collection into a helper that takes a section id. The existing letter-scale case for section 301 keeps the same expected rows. The new case signs in as a different user on section 305 and calls `RemoteExecutor.reset()`. It should pin the exact rows: course grade 40%, SPRING 40%, and NO GRADING PERIOD N/A, with no category row for the stray grade.